Building the profile state from the settings data store appears to break once the settings store is backed by the local data source implementation: the casts in StateLoader.createState expect the old settings types. Loading should keep producing a ProfileSource over the settings data flow.

Right now createState takes owner.settingsStore, casts it to SettingsStore and then to SettingsStoreImpl, and calls dataStore(handle.owner) to get a DataStoreHolder. From the holder's delegate it takes the data Flow and wraps it in a ProfileSource with 15. The store object is probably now a LocalSourceImpl from localdata. If so, the SettingsStoreImpl cast would throw ClassCastException. That class also exposes its argument as context, not owner.

I will cast straight to LocalSourceImpl and pass handle.context to dataStore. I will drop the interface step and the settings imports. The name SettingsStore now probably points to an unrelated holder class in app.settings, so keeping that cast would be wrong. Any other implementation still throws ClassCastException, and I will update the comment to say so. Other callers of the old settings types still need a look. A test should show that createState, given a LocalSourceImpl, returns a ProfileSource built on the holder delegate's data flow with 15.